On the registration screen, if the register request fails because of a network error, or the response cannot be parsed, the register button stays disabled. The user has to leave the screen to try again. The button should become usable again after any failed attempt.

Before sending the register call, the step handler disables btnReg, and its comment says the button comes back only when the server answers with a code other than 100. The response handler has two other exits that never re-enable it. The catch block for a parse exception only calls showError("解析数据错误"), and onFailure only shows the network-error message. After either, the button stays greyed out for good, even though no account was created and retrying is the right thing to do.

The smallest fix is to call btnReg.setEnabled(true) next to showError in both paths. I'm not moving the enabling into a common finally-style spot, because the code-100 success path should probably keep the button disabled while the screen moves on. The comment needs to say the button comes back unless the answer is code 100. A test should force onFailure and a malformed response and check that btnReg ends up enabled.